When the system recreates the takedown bottom sheet, for example after a configuration change or after process death, the app crashes. The fragment takes its callback only through its constructor, and the framework cannot supply one when it rebuilds the sheet. A recreated sheet should not crash. It should simply close, because without the callback its buttons have nothing to report to.

Today TakedownBottomDialog requires a non-null Callback in its primary constructor. The two buttons call callback.fullTakedown() or callback.partialTakedown() and then dismissAllowingStateLoss(). The existing doc comment already notes that the callback is not restored on recreation. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails before the sheet is ever shown.

I could move the callback into a Bundle or look it up from the host, but Callback is an interface whose implementations are probably lambdas or objects tied to the host screen and are not parcelable. So I'll give the parameter a default of null. Kotlin then generates a no-argument constructor, since every parameter has a default. In onViewCreated, if callback is null, I'll call dismissAllowingStateLoss() straight away. The click handlers switch to safe calls, so a tap that somehow lands before the dismissal takes effect does nothing instead of throwing. I'll update the doc comment to say a recreated sheet closes at once. Existing callers that pass a callback need no change. A test should recreate the fragment, for example with a FragmentScenario state recreation, and check that it does not crash and is dismissed. It should also check that a sheet constructed with a callback still forwards both choices.